Two problems with the void researcher tower. When it generates, the ground storey is furnished before the pool storey above it, so its furnishings do not account for the pool and can clash with it. Separately, anyone can get the tower's location through "locate structure", even without permission to use the locate command. That bypasses the server's permission rules. Both should behave correctly.

Furnishing runs `furnish(job, k, y, r)` for each storey in order from 0 to FLOORS - 1. Storey 0 is therefore planned while the pool in storey 1 is not yet in the job, so whatever storey 0 checks against the plan above it doesn't see the pool. I could make storey 0 aware of the pool some other way, but the simplest fix is to furnish storey 1 first and then run the loop for every other storey, skipping 1 so it isn't furnished twice. Nothing else in generation needs to change. A test should generate a tower and confirm that storey 1 is furnished exactly once and that the storey below fits under the pool.

The locate hook cancels any command that starts with "locate structure" and contains ID, then answers it itself, without checking who sent it. I'll get the CommandSourceStack before cancelling and return early if `m_6761_(2)` fails. That check is probably the permission-level test at level 2, and the command is then left to its normal handling, which should reject it. Users with the permission still get the custom answer. Tests should cover both kinds of source.